In the sign-up flow, the effect that moves the user to the phone-number input screen is named NotificationEvent. The name says nothing about phone input and misleads anyone reading the navigation code. It should be named after its destination, like its sibling effects, without any change in behaviour.

Today, when SignupViewModel handles PhoneStepAction, it emits NotificationEvent, sets currentStep to CreateAccountStep.PHONE_INPUT and tracks an event. CreateAccountHostFragment then maps NotificationEvent to steps.navigate to phoneInputFragment. The other effects in that same when block (CreatePassword, EmailVerification, PhoneVerification) are named after the screen they open, so NotificationEvent stands out. It reads as if a notification is being raised, which it isn't. A thin alias or a new wrapper effect would leave two names for one concept. I'd rather rename the object outright in the account.flow package to PhoneInput.

The work is the rename itself, plus updating the import and the when branch in the fragment and the handleEffect call in the view model. Other references to the effect probably exist elsewhere and need a look. If any of them were missed, the when expression would likely fail to compile, which is what I want. The navigation target, the arguments (none), the saved step and the tracked event all stay as they are. A test should pin that PhoneStepAction still emits the effect that leads to phoneInputFragment, and that currentStep becomes PHONE_INPUT.